The analytics event name for the subscription query result keyed by source is built with the "from" parameter. That makes it identical to the "from" variant, so source data is misreported or merged. It should be recorded under its own "source" parameter.

In IapEventNames, subscriptionResultFrom and subscriptionResultSource both call IapTrackerService.buildName with "Domestic_Subscription_query_result_new" and the parameter array containing "from". The two constants therefore produce the same name. Any caller reporting a source value through subscriptionResultSource is really logging it under "from". This looks like a copy-paste slip: the constant's name says "source", and its neighbours pair each name with a matching parameter, such as subscriptionBtnType with "type" and subscriptionPayChannel with "payChannel".

The fix is to change the parameter in subscriptionResultSource to "source" and leave the event name and subscriptionResultFrom alone. Renaming or removing the constant would touch callers for no gain. I should still check the callers to confirm they mean a source value, and check that whatever reads these events expects a "source" key. A small test should assert that the two constants now differ and that subscriptionResultSource carries "source".